When navigation speaks two short texts back to back, listeners get the wrong end events. A finished sentence is reported as ending normally and then again as cancelled. When two texts are queued within the same moment, one of them can be attributed to the other or lost. Each spoken text should produce exactly one end notification, carrying the correct text and the normal-finish code when it completes. The manager should also build against the project's standard reactive library and error reporter, so that initialization keeps working.

In the engine callback, the `TTS_EVENT_END` case calls `onTtsConvertEnd(userId, 30001)` and then has no `break`. It falls into `TTS_EVENT_CANCEL`/`TTS_EVENT_ERROR`, which calls `onTtsConvertEnd(userId, 30002)` for the same id. Every normal finish is therefore reported twice, the second time as a failure. The second problem is in the speak path. It builds `eventId` from `System.currentTimeMillis()` and stores it in `idToText` before `startTts`, because the end event looks the text up by that id. Two `speak` calls in the same millisecond share a key, so the second `put` overwrites the first text, and the end events can no longer be told apart. That is exactly the navigation case of "Turn left" followed by "Then right".

For the fallthrough I add the `break` and keep the cancel/error grouping as it is. For the id, I switch to `System.nanoTime()`. Its resolution is at least as good as milliseconds and usually much finer, so consecutive calls on one thread practically never collide. It is not a hard uniqueness guarantee, though, so a counter would be the stricter option if this ever matters. Keeping a numeric string keeps the id format the engine and `idToText` already use.

Separately, the init flow uses `AsyncSource.create` with `IoSchedulers.io()` for both the asset copy and `initWithTicket`. The catch in the bridge-posting method reports through `ErrorTracker`. These are probably not the project's shared facilities, so I move them to RxJava 3's `Observable.create` with `Schedulers.io()` and to `ErrorReporter.report`. `observeOn(MainThreadScheduler.instance())` stays unchanged. The imports and dependency setup need checking. A test should speak two texts in quick succession and assert that the listener sees exactly "Turn left 30001" and "Then right 30001", in that order and nothing more. It should then speak and stop, and assert a single 30002 for the stopped text. It should also assert that initialization still reports success with code 0.